The local names in the outdoor output binding code are misleading. The display power manager object is called `ddpm`, as if it could only ever be that one manager class. The automatic brightness controller is held in a variable called `displayController`, right next to the real display power controller. This makes the ownership check hard to read and review. The names should say what each object is, with no change in behavior.

In `read`, the parameter `ddpm` is the object that owns `mDisplayPowerController` and `mAutomaticBrightnessControllerImpl`. Later, the value read from `mAutomaticBrightnessController` on the display power controller is stored as `displayController`. That check then asserts that both the strategy and the implementation point to that same instance. It does this by identity, and throws "Automatic controller ownership mismatch" otherwise. With `binding.displayPowerController` sitting right beside a `displayController`, a reader can easily think the check compares display power controllers. I am renaming the parameter to `owner`, which is the word the sibling hook code already uses for this object. I am renaming the local to `automaticController`, to match the field it is read from.

This is purely a rename. The reflective field names, the null check, the `!=` identity comparisons, the DEFAULT_DISPLAY guard and the exception messages all stay as they are. I am also not touching how `selectedMethod` is resolved. I am leaving the `Binding` field names alone, because other code probably reads them. The same clean-up is worth doing in the nearby hook classes for consistency, where names like `engine`, `c`, `input0` and an `owner` that is really a runtime have the same problem. No new test is needed beyond making sure the existing binding path still compiles and behaves the same. That includes a mismatch still throwing the same `IllegalArgumentException`.